Deserializing a command batch response record has two faults. The session string is decoded with the platform's default charset instead of UTF-8, so non-ASCII session values can come out garbled on some machines. Reading the response list into a record that already has entries adds to the old items rather than replacing them. Decoding should give the same session text everywhere and leave exactly the decoded responses.

In the put path of CommandBatchResponseSerializableRecord, field 0 takes the Utf8 value's bytes and builds the session with new String(session), which uses the JVM default charset. Avro's Utf8 bytes are UTF-8, so on a host whose default isn't UTF-8 any non-ASCII character decodes wrongly. The fix is to pass StandardCharsets.UTF_8 explicitly. I could call value.toString() instead, but the existing code and comment work from the bytes, so naming the charset is the smaller and clearer change. The null branch stays as it is.

Field 2 casts the value to a list of CommandResponseSerializableRecord and appends each wrapped commandresponseserializable to the wrapped responseList. That list is never cleared, so a second read, or a wrapped object that already holds entries, builds up duplicates. Clearing before the loop fixes that and keeps the existing list instance rather than swapping in a new one. The comment needs rewording to say it is cleared. Tests should decode a session with multibyte characters and check the round trip, and should put field 2 twice on the same record and check that only the second batch remains.